The nested client-side proxy classes in our binder interfaces (IpcCallback, RemoteProxyInterface, CmnsClient and others) carry the unclear name Proxy2, although each Stub has only one proxy. Give them the conventional name so readers and tooling recognise the standard Stub/Proxy layout.

Each Stub here follows the usual binder pattern. asInterface returns the local IpcCallback if queryLocalInterface finds one, and otherwise wraps the remote IBinder in a static nested class named Proxy2. That class holds the remote binder and marshals onCallback, and it writes a 1/0 presence marker ahead of the Bundle, which onTransact reads back. The "2" suffix has no sibling class to tell it apart from and suggests a second implementation that does not exist. The plan is to rename the class, its constructor, the construction in asInterface, and the comment in onTransact that names it. I could add a deprecated Proxy2 alias, but the class is package-private static and final, so nothing outside the package can depend on the name.

Behaviour does not change. The descriptor checks, the transaction codes and the parcel layout all stay as they are. The same rename goes into RemoteProxyInterface and CmnsClient, including their comments. Other interfaces probably need it too, so I still have to search the project for any remaining Proxy2 references. A test should check that asInterface with a foreign binder returns a Proxy instance. It should also check that an onCallback round trip still delivers the Bundle, and delivers null when none is given.